In the reviews list each row shows the wrong text: the reviewer's nickname appears where the review title belongs, and the reviewer's name next to the date is wrong or missing. Each row should show the review's own title and, beside the submission date, the reviewer's nickname.

The mapper builds a Product from a Review positionally. Right now it passes the title first, the nickname third, the review id sixth and the retailer department tenth. The rows look wrong, so these values are probably landing in the wrong constructor slots. The title seems to be used as the id, the nickname as the title, the id as the department, and the department as the nickname. When there is no client response, the department is null, so the reviewer beside the date comes out null. The fix is to pass id, text, title, date, rating, department, submissionId, the two feedback counts, and then nickname, in that order. I still need to confirm this against the Product constructor's parameter order. Renaming things or adding a builder would touch more code than a straight reordering.

The existing fallbacks stay as they are. A missing nickname still becomes "", and the retailer fields stay null without a client response. Any other callers that build a Product this way probably deserve a look too. The reviews test should check that the first row contains the title between separators, such as "|Gutes Preis-Leistungs-Verhältnis|". It should also check that the row contains the nickname right after the date, such as "2026, Markus|".